In MaActivityTest, the two tests that check a scanned web link opens the WindVane page each settle the app and pull the next started intent by hand. Other tests already have a shared way to get the opened intent. These two should use it too, so every test waits for and checks the web page launch the same way.

Right now both tests call AppStart.settle() and then AppStart.nextStarted() to get the intent that opens the web page. One is the promo link scanned from home. The other is the link on the build platform's host with no preview. They then check that the action is "com.alibaba.wirless.action.windvane" and that the URL extra matches the scanned link. PushMessageTest.opened() probably wraps the same settle-then-fetch sequence, so writing it out in each test duplicates that logic. If the helper does more, such as waiting longer or skipping unrelated starts, these tests miss it. That is a likely reason for them to differ from the push message tests.

I will swap the two calls for PushMessageTest.opened() and leave the assertions alone. They still pin the action string, the exact URL extra and, in the second test, that the scanner is finishing. It is worth checking that opened() is static and reachable from this class. I should also confirm it returns the first started intent and not a filtered one, so the offer intent taken earlier in the first test does not shift which intent is returned.